The device detail builder passes a bare literal `1` as one of its constructor arguments, and its local names for the Android ID and IMEI JSON strings are confusing. The `androidId`/`androidID` pair differs only by case, and `imei` actually holds JSON. I want the code readable and self-explanatory without changing what it produces.

Right now the function serializes the IMEI result object into a local called `imei`. It builds an `androidId` result object and serializes it into `androidID`, a name that differs from the object only by letter case. Both strings then go, last, into the detail constructor alongside the Build fields. Among those arguments sits a bare `1`, and a reader cannot tell what it means. It sits in the Build-derived run next to `Build.VERSION.INCREMENTAL`, so it probably represents a version-code value. `Build.VERSION_CODES.BASE` is that same constant 1, so using it names the intent and passes the same value.

I am renaming the serialized strings to `imeiJson` and `androidIdJson`. This keeps the result objects and their JSON forms clearly apart, and it removes the case-only collision. Nothing else in the function changes, and argument order and values stay identical, so the output should be byte-for-byte the same. A test should check that the detail's fields, including that version slot holding 1 and the two JSON strings, match the values produced before.